HabitFragment casts the host activity's binding to HomeActivityBinding before it reaches homeTabLayout. The cast is redundant noise, and it needs its own import. Remove it so the tab layout is wired to the habit view pager directly through HomeActivity's binding.

Right now, in onCreateView, HabitFragment casts getActivity() to HomeActivity and calls getBinding(). It then casts that result to HomeActivityBinding to reach homeTabLayout and call setupWithViewPager with mBinding.habitViewPage. The second cast only makes sense if getBinding() returns a plain ViewDataBinding. The base activity is probably generic over its binding type, the way BaseActivity<ViewDataBinding> and BaseActivity<MineHabitDetailActivit…> appear elsewhere. If so, HomeActivity's getBinding() already returns HomeActivityBinding, and the cast does nothing.

I'll drop the inner cast and the HomeActivityBinding import, and keep the cast to HomeActivity, because getActivity() still returns a plain activity. I should still check that HomeActivity declares its binding type parameter, or this won't compile. Nothing changes at runtime: the adapter is set with getChildFragmentManager() first, and super.onCreateView still runs after mBinding is assigned. A smoke test should check that the home tabs still follow the habit pages. I'm doing the same cleanup of redundant casts around getExtraParcelable and findView in other activities.